The calendar's next-month click handler passes raw integers (0 and 4) to setVisibility for the next and previous arrows. This makes it hard to tell which state is meant. It should use the named View visibility values so readers can check the arrow behaviour at a glance.

In CalendarNextClickListener, after selectedMonthIndex is incremented, imageViewNext gets 0 while monthLists.size() - 1 differs from selectedMonthIndex and 4 once they are equal. imageViewPrevious always gets 0. The surrounding comments explain the intent, but a reader still has to remember that 0 is VISIBLE and 4 is INVISIBLE, and confuse 4 with GONE (8). GONE would collapse the arrow and shift the header layout. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour and layout do not change. I'm not going to restructure the condition or move the toggling into a shared helper, because that would go beyond a readability cleanup.

The same literal pattern appears in the previous-month and "today" listeners, the timeline adapter, the month list consumer, and the Calendar.get field numbers in HomeDateListener. Those should be converted in the same pass. A test should step forward to the last month and check that imageViewNext is INVISIBLE, not GONE, and that imageViewPrevious is VISIBLE after any forward step.